When the user returns to the recharge web screen or the common web dialog after a recharge flow, the coin balance should be refreshed. Also, the recharge screen's back-navigation behaviour should follow the web view's history, so swipe-back works only when the page can't go back.

In RechargeWebActivity, onPageFinished calls updateBackButton with the negation of webView.canGoBack(). The intent is that system swipe-back should only be allowed when the web page has no history of its own. That is exactly what setSwipeBackEnable expresses, so I switch the call to it and keep the same argument. Whether updateBackButton is still used or needed elsewhere still needs a look.

On resume with needRefreshOnResume set, the activity calls presenter.clearPendingOrder(). CommonWebFragment's equivalent path calls presenter.refreshAfterRecharge(). The goal in both places is to refresh the user's V-coin balance after returning from a payment. So I move both onto a single presenter.refreshVcoinAmount(), which the presenters need to provide. I also need to check whether clearing the pending order is still done elsewhere, or whether it is folded into the refresh. A test should check that a resume with the flag set triggers exactly one balance refresh and resets the flag. A resume without the flag should trigger none.